AdSlot's public methods have names that don't match what they do. The ad listener is set with setAdInfo and read back with getAdInfo. Custom string callbacks are registered with setCallback but fetched with getEntry and removed with clearEntry. The fullscreen listener is set through setConfig and read through getSession. The fields have the same problem: the per-slot AdEventDispatcher is called "manager", and the static registry of dispatchers is called "loaders". Callers can't guess these methods from what they need. Please rename them to describe what they handle, and update the example and tests to match.

Each AdSlot owns an AdEventDispatcher and registers it by unitId in a static ConcurrentHashMap, which is what getDispatcher(unitId) looks up. Almost everything the slot exposes is a one-line delegation to that dispatcher. getAdInfo and setAdInfo call getListener and setListener. getEntry and clearEntry call getCustomListener and removeCustomListener. getSession and setConfig call getFullscreenListener and setFullscreenListener. The notify calls for impression failure, load failure and loaded also go through the dispatcher. Behaviour is fine. The names are the only problem.

The names mislead. "Info" suggests a data object, but the argument is an AdListener. "Entry" and "clearEntry" don't pair with setCallback, so a caller who registers with setCallback has no reason to look for them. "Session" and "Config" say nothing about a FullscreenAdListener. Inside the class, the "manager" field and the "loaders" map hold dispatchers, not managers or loaders. This makes the delegation harder to read than it needs to be.

I'll name each AdSlot method after the dispatcher method it forwards to, but keep "Callback" for the string-callback family because setCallback already uses it: getAdListener and setAdListener, getCallback and removeCallback, getFullscreenListener and setFullscreenListener. The fields become dispatcher and dispatchers. I could keep the old names as deprecated aliases, but the class is small and I have the whole project, so a clean rename is simpler. Whether outside consumers depend on the old public names still needs a look. The fullscreen pair stays package-private, as it is now.

One collision to check: AdSlot already has setListener(VideoListener), and setAdListener sits right next to it. The names now differ by the "Ad" prefix and by parameter type, which is acceptable, but I'll keep VideoListener's method unchanged so the change doesn't grow. The static getDispatcher keeps its signature and now reads the renamed map, so the lookup by unitId behaves as before. The static listeners map for VideoListener stays as it is.

Callers need updating. The test helper and the example use setAdListener instead of setAdInfo, and the test uses setFullscreenListener instead of setConfig. I'll search for any remaining uses of getEntry, clearEntry, getSession, getAdInfo and the old field names. Since nothing changes in behaviour, the existing test that sets a reward callback and a fullscreen recorder, loads, and waits on isReady should pass unchanged and cover the renamed setters. It would also help to check that getCallback returns what setCallback registered, that it returns nothing after removeCallback, and that getFullscreenListener returns the listener that was set.